Opening the main screen on a specific bottom-menu page through the intent extra does not work reliably. The helper that reads the "bottom_menu_page" extra looks it up as the wrong class, so the requested page can come back empty. It should return the page the sender put in the intent.

Today getBottomMenuPage reads "bottom_menu_page" with the class-typed getParcelableExtra and passes BottomMenuPage.class as the expected type. The sender probably now puts a MainActivity.Companion.BottomMenuNavigate parcelable under that key, not a BottomMenuPage. The typed getParcelableExtra returns null when the stored value does not match the requested class, so the main screen gets no page. The fix is to request MainActivity.Companion.BottomMenuNavigate.class instead and to import MainActivity in place of BottomMenuPage. The return type stays Object, so callers still cast, and that cast needs checking wherever it happens.

I keep the typed call rather than going back to the untyped overload, because the type check is the point of that API. The nested class name is unusual, but it is the type actually being parcelled. The helper getSubMenuExtra in IntentBundleExtras gets the same kind of correction, from SubMenuItem to ProfileSubMenu, so I should also check the other extras that were migrated to types. A test should put a BottomMenuNavigate under "bottom_menu_page" and assert that it comes back non-null and equal. A second test should assert that a missing extra gives null.